The id allocator on Widget is being called by a new name. Every static layer id in this thin-client slim console skin is still initialised through the old name. It needs to use the new one so the class keeps compiling and gets its ids as before. Its doc comment should name the new method too.

This skin declares six public static final ints: topBarId, bottomBarId, leftPanelId, rightPanelId, wonPanelId and autoplayPanelId. Each takes a value from Widget.nextId() during class initialisation, and the Javadoc above them names that method. The allocator is probably now exposed as Widget.newId(). The same switch is under way across many skins, presenters and views that hold ids of this kind. Once nextId no longer exists, this class will not compile. The simplest fix is a mechanical rename at each call site and in the comment. Adding a nextId alias on Widget would keep two names alive, so I'd rather not.

Declaration order stays the same, so the six ids are still drawn in sequence when the class loads. I am assuming newId keeps the old semantics of one fresh id per call, and that should be confirmed on Widget. Nothing here depends on the actual numbers. A compile of the project plus a grep for leftover nextId references, comments included, is the main check. A small test could assert that the six ids are pairwise distinct.